The callback that runs once the phone-state permission step finishes is named `TermsAgreedCallback`, but its real job is to withdraw or store the phone number, or else flip the switch back. Readers of `PermissionConfirmCallback`, `TermsAgreementCallback` and the ad information dialog are misled into thinking it handles terms consent. The class should carry a name that matches what it does, with behaviour left exactly as it is.

Right now `PermissionConfirmCallback` holds a `TermsAgreedCallback` and hands it a result in three cases. If the confirmation dialog's result has a non-zero `errorCode`, it passes that result on. After the permission request, it passes success or `PERMISSION_DENIED`, depending on whether the first grant result is `PERMISSION_GRANTED`. `TermsAgreementCallback` also reaches into the field and calls it directly with success when `READ_PHONE_STATE` is already granted. The class's own doc comment says it withdraws an agreed phone number or puts it, and otherwise moves the switch back. "Terms agreed" describes a step that comes before it, not what it does. Sitting next to `TermsAgreementCallback`, the name is easy to confuse.

I'll rename the class to `PhoneNumberToggleCallback` and rename the field and constructor parameter in `PermissionConfirmCallback` to match. I'd rather do that than add a wrapper or alias, because an alias would leave the misleading name in use. Every use of it has to follow: the field access in `TermsAgreementCallback`, plus the import and the construction in `NXPAdInformationDialog`. The class's constructor signature and fields stay the same, so the change is purely mechanical. I should still search for other references such as reflection, proguard rules or strings. The existing tests should pass unchanged. Any test that builds the callback only needs the new name, and it should still check the granted, denied and error-passthrough results.